The add-money screen and the recharge-history code refer to shared config constants by short, meaningless names. Titles, labels, the charges-prefix text, the charges request, its common parameter, and the intent extras passed to the top-up and report screens all use these names. Nobody can tell what a value is for without looking it up, and the comments there end up quoting those names too. One URL constant is also misleadingly named: its name suggests transactions, but it holds the logout path. I want every one of these to have a name that says what it is. The app's behaviour must not change.

Today the activity reads almost everything it shows from AppConfig through names that are unclear. The toolbar title comes from f8 and the main-balance label from z3. When getDmrEnabled() is exactly "true", the DMR label comes from A3. The four charge rows are built as j8 plus a session value, and the two report headings come from p8 and q8. fetchCharges sets the progress message from t, puts m2 mapped to D1 into the request params, and calls g8, which holds "/api/charges". The tile handler starts AddBalanceActivity with the payment method under t4 and a "1"/"0" flag under x4, using UPI_MODE, l8, m8 and n8 as the method values. The two report tiles pass "true" under t4.

The cost is that nobody reading this can check it. The comments in onClick have to explain that x4 is "1" only for UPI, and that sentence is only needed because the name says nothing. The same problem shows up elsewhere in AppConfig. The recharge-history keys are Z1, a2, d2, b2, c2 and j4, its URL is p0, the paging flag is h2, and the logo URL is built from E and F. A constant called TRANSACTIONS_URL actually holds "/api/logout", which invites someone to call the wrong endpoint.

I'll rename these in place and keep every value exactly as it is. Inlining the literals at each call site would spread keys like the common parameter across several callers; m2/D1 is sent by both the charges request and the recharge-history requests. Moving the display strings into Android resources could be worth doing later, but it changes how text is looked up, and I want this to be a pure rename. So the names become descriptive: the charges URL, the charges prefix, the mode and UPI-mode extra keys, the DCUPI, CC-wallet and netbanking modes, offset, data type, id, key, device, logo scheme and extension, and a hasMoreRecharges flag. TRANSACTIONS_URL gets a name that matches the logout path it holds. Comments that quoted the old names, such as the ones about t4 and x4 and the logo recipe, get rewritten to use the new ones.

What I have to be careful about is everything that reads these names. The intent extra keys matter the most. AddBalanceActivity, FundReceivedActivity and DMRFundReceivedActivity probably read the mode and UPI flag through the same constants, so they need updating in the same pass. The key strings themselves stay the same, so the sender and the receivers still match. ReportServicesActivity and TransactionHistoryAdapter use the recharge-history keys, p0, d2 and h2, so they move too. The adapter's paging check, which tests the flag together with getItemCount() >= 50, must keep exactly that logic under the new flag name. Every caller of the renamed logout URL also needs a look. Further callers of f8, z3 and the rest may exist elsewhere, and the compiler will point them out.

I'm leaving behaviour alone on purpose. That covers the DMR visibility test, the order in which charge labels are set in onCreate and again in onResult, and the same "true" flag sent to both report screens. Only the identifiers change.

Because the values don't move, a clean build is the main check. A small test is still worth adding to pin down what must not drift: the charges URL is still "/api/charges", the logout constant is still "/api/logout", and the recharge-history URL and param keys keep their current strings. An instrumented check on the tiles should confirm that tapping UPI delivers "1" under the UPI-mode extra, that the other three tiles deliver "0", and that AddBalanceActivity sees the same method value it did before.